The investment log fragment and the other pull-to-refresh list screens drive their lists through single-letter calls (`k()`, a listener type `d`, callbacks `a` and `b`). It is unclear which callback means pull-down and which means pull-up. The code should use the pull-to-refresh library's descriptive names instead, so the paging logic can be read and maintained safely. Behaviour must not change.

Today `InvestLogFrag` sets the list to `Mode.BOTH` and schedules a call to `benefitlist_lv.k()` 300 ms after start, probably to show the refresh indicator. It registers a `PullToRefreshBase.d<ListView>` whose `a` sets `page = 1` and calls `loadData()`, and whose `b` just calls `loadData()`. The comments explain the paging, but the method names carry no meaning. I plan to switch to `setRefreshing()`, `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`. These are what the library users call, so the code reads as it behaves. Renaming in place is better than wrapping the old names, because a wrapper would keep the unclear API alive. The bodies stay as they are, including the rule that `page = 1` is set before `loadData()`.

The same pattern appears in the recharge, redeem, asset-flow, benefit and product-type fragments, so all of them change together. I still need to confirm that the pull-to-refresh dependency the project builds against exposes these names. Some comments elsewhere still say "a" and "b", and those should probably be reworded. A test should pin down three things: pulling down resets to page 1 and replaces the rows, pulling up requests the stored page and appends, and the delayed initial refresh still shows the indicator.